When loading more doctor articles fails, whether from a server error or a connection problem, the page counter still moves forward. The next load-more then skips a page, so some articles in the collection never appear. A failed load-more should leave the next attempt requesting the same page again.

In `DoctorArticleCollectionFragment`, `loadArticles` sets `pageNum` to 1 on refresh and adds one before each load-more request. Neither `onFailure` nor `onException` changes it back. After a failed load-more the counter already points at the page that never arrived, and the next scroll asks for the page after it. I want to decrement `pageNum` in both callbacks, guarded by `!refresh`. A refresh sets the counter to 1 rather than adding one, so taking one off there would leave it at 0. I prefer rolling back on failure over adding one only on success. The request already uses the new value, and the rollback keeps the change small and matches how the surrounding code is written.

The field's comment should then say it holds the page last loaded. The same fix goes into the other paginated screens that share this pattern, including `onUnauthorized` where a screen handles it. A test should check that a load-more which fails, then a retry, requests the same page number. It should also check that a failed refresh leaves `pageNum` at 1.